Logging in the device category and sequence-correction code, and in several helper classes, still goes through the old Logger3 facade, while the project is moving to a single logger. The aim is one consistent logging entry point, so that output, filtering and configuration behave the same across modules. The logged messages should stay the same.

SeqCorrector logs through Logger3 in two places. One is a warn when seqMap, deviceCardSeq or groupId is missing. The other is an info with the moved-node count after saveSeq. Neighbouring classes in the category-transfer flow use Logger3 in the same way, as do cache, task, portal and file utilities. These include CloudSeqCallback, CategoryTransferClickListener, HomeListCallback and HomeIdResetTask. The cleanest fix is a mechanical swap to AppLogger that keeps the same method names (info, warn, error, debug) and the same arguments: the sensitive flag, the tag and the varargs message pieces. Keeping the calls identical avoids any behaviour change and keeps the review trivial. I am not adding a wrapper that forwards to Logger3, because that would leave two logging paths.

The imports in each file must switch as well. I still need to check that AppLogger accepts the same varargs signature. The call sites mix an int like movedNodes.size() with boxed values like Boolean.valueOf and Integer.valueOf, so the signature has to take those. Other files that are not listed change too. Afterwards a search for remaining Logger3 references should come up empty. There is no new logic to test, so a compile check plus confirming that the log messages still appear is enough.